The Wallet screen still refers to its result callback through an unclear type name and calls a density helper and a repository method by names that no longer match the shared code. It should build against the current helper and repository API and use the standard RxJava callback type, so it compiles and reads clearly, with the same scroll and approval behaviour.

Right now the scroll listener compares `getScrollY()` against `DensityUtils.dp2px(Wallet.this, 80)`. Past that point it makes the title bar background fully opaque (alpha 255) and sets the title alpha to 1. In the approval branch, the code builds a `g_2<Result>` lambda, shows the progress dialog, and hands the lambda to `mRepository.getUserInfo(null, null, config)`. The lambda dismisses the dialog and returns early on a null result. `g_2` is an unclear name for what is plainly a single-method `accept`-style callback. It matches `io.reactivex.functions.Consumer`, which the neighbouring screens (PersonalData, PaymentPassword, NewAddress, PersonalInfoActivity) are switching to as well.

I'll swap the import and the declared type to `Consumer<Result>`. I'm not wrapping or adapting it, because the lambda body stays the same: dismiss first, bail out on null. I'll call `DensityUtils.dpToPx` in place of `dp2px`, keeping the same 80dp threshold. The repository call becomes `bindAccountInfo(null, null, config)`. I still need to confirm that this method takes the same three arguments and returns the user/approval info this branch expects, rather than assuming the rename is one-to-one. A test should pin down three things: the alpha toggle at the 80dp scroll threshold, the progress dialog closing on both null and non-null results, and the approval listener still receiving the state.